The camera and album permission checks in the pet live-guide popup call `AndPermission.b`, whose meaning is unclear. The same check is spelled `a` or `b` elsewhere in the project. We want one readable permission-check name everywhere so the intent is obvious and the code stays consistent.

When the user taps the album or camera option, the popup is dismissed. The code then checks the read-storage or camera permissions from `PictureUtils` with `AndPermission.b`. If the check fails, it shows `PetDialogUtil.showCameraServiceDialog` on the activity. The call is correct, but the single-letter name says nothing about what it checks. Other files reach the same kind of check through `AndPermission.a` or `AndPermission.b`, so a reader cannot tell which overload does what. Replacing both spellings with `hasPermissions` gives one obvious name and leaves the negation and the dialog branch alone.

The arguments are spread arrays, so I need `hasPermissions` to accept them the same way `b` did. The location helper and `PetOpenLiveActivity` use the same check and should be switched too. The request-builder chains in those files still need a look. A test should pin down that a denied permission still shows the service dialog and a granted one proceeds, for both the album and camera taps.